The doctor report test opens the full report from the report screen and checks the projects and the requested reportId. It never checks what the report screen hands over to the next screen. The test should confirm that the "exam_entity" extra carries a real report entity, so a wrong or missing extra gets caught.

Right now the test opens the full report with open(report, R.id.kv_unusual_doc). It waits for "尿常规" to show and compares the reportId query of health/reportinfo/reportInfoDetail with "r1". It then opens "血常规" as a single project. Nothing checks the type of what sits under "exam_entity" on the report's intent. If that extra came through as null or as some other object, the assertions could still pass, because the detail screen fetches by id.

I'll add one assertTrue right after opening the full report: report.getIntent().getSerializableExtra("exam_entity") is an instance of ReportEntity. That needs an import for ReportEntity. An instanceof check fails on null as well as on a wrong type, so it covers both cases in one line. I am reading the report activity's own intent here, not the started one, so I should check that ReportActivity really keeps that extra there.